The reset-password fragment binding matches its view-model variable and property-change notifications against raw integers (90 for resetPasswordVM, 0 for "all properties"). These numbers silently break whenever the app's binding-id table is regenerated or reordered. Setting the view model should keep working regardless of how those ids are numbered.

Right now FragmentResetPasswordBindingImpl accepts the view model in setVariable only when variableId equals 90. setResetPasswordVM calls notifyPropertyChanged(90), and onChangeResetPasswordVM marks the binding dirty only when fieldId is 0. Those values are copies of entries in the generated id table. If a variable is added or renamed anywhere in the app, the table can be renumbered. setVariable would then return false for the real resetPasswordVM id, and the layout would never bind. Nothing at compile time would flag it. I'll reference the symbolic BR.resetPasswordVM and BR._all constants instead, importing com.zalrator.BR. I'm not trying to keep the numbers in sync through comments, which is how some sibling bindings documented them.

The dirty-flag logic and the fall-through else branch stay as they are. Only the comparison sources change. The same substitution belongs in the other binding implementations (sign-in, forgot password, profile, order and others), so every layout reads ids the same way. A test should check that setVariable(BR.resetPasswordVM, vm) returns true, and that an unrelated id still returns false.